Saving resource-code data fails in two ways. If an incoming JSON object has keys that are not columns of the target table, the generated INSERT breaks. A non-numeric "page" value, or one containing an apostrophe, also yields invalid SQL. Both cases should save cleanly.

When DMLUtil builds the insert for each resource-code object, it walks every key of curResCode and appends it to resCodeFlds and resCodeVals. Any extra field the client sends, such as a UI-only property, becomes a column name the table lacks, and the statement fails. The method already has columsNames, which holds column names in upper case, since the comparison uses toUpperCase. So I skip keys that don't match instead of building a separate whitelist. The value escaping stays as it is. I need to check whether resCodeFlds can end up empty when no key matches, which would leave an empty column list in the SQL.

The second statement adds param.getString("page") as a bare literal. It works for numeric pages and breaks for anything else. I quote it and double embedded apostrophes, the same way the neighbouring string values are handled. I should confirm the page column accepts a quoted literal. Tests should cover an unknown key being dropped, mixed-case keys that do match, and a page name containing an apostrophe.